The level picker in the main menu never lets players choose beyond level 3, even when their highest reached level is greater and the game has more levels. It should offer every level up to the player's highest reached level, capped at the game's real last level.

When the level picker dialog is prepared, the code reads Stat.HIGHEST_LEVEL, forces it up to at least 1, and then clamps it to a hard-coded 3 before passing it to setMaxLevel. The comment just above ("5 becomes 3") shows this was written when 3 was the top level. If the game now has more levels, or gains them later, the picker stays stuck at 3. I'll clamp against MemoryGameActivity.LAST_LEVEL instead, so the menu follows the game's own limit and the two can't drift apart again. I should confirm that constant exists and is accessible, and reword the stale comment.

While here, I'll simplify the onKeyDown return from the ternary to caught || super.onKeyDown(keyCode, event). It behaves the same, and super is still only called when caught is false. A test should check that a highest level of 0 gives 1, a value between 1 and LAST_LEVEL passes through unchanged, and a value above LAST_LEVEL is clamped to LAST_LEVEL.